The phone-selection adapters have a reworked API: item-click listeners and the current selection are now reached differently. The cloud-phone selection screen still uses the old access, so it must be updated while keeping its behaviour: the confirm button appears only while a phone is selected, and the chosen phones are returned.

Right now SelectCloudPhoneActivity hides the title bar's right button in initView. It registers a handler through adapter.setClickListener, and that handler sets the button's visibility from adapter.selectPhone. In rightBtnClick it reads adapter.selectPhone again. An empty selection returns RESULT_CANCELED with no data. Otherwise the phones go back under KEY_PHONES. The adapter now exposes the listener as an assignable clickListener property and the selection through a getSelectPhone() function, so both call sites need to follow. I assign the lambda to clickListener and call getSelectPhone() in both places. Keeping a setter-style wrapper on the adapter would avoid touching callers, but the other screens switch to the property form too, so I follow the same convention.

The logic itself should not change. The button starts hidden, is re-evaluated on every item click, and the empty-selection branch stays as it is. The same update is needed in AppUninstallActivity, AppInstallActivity, CloudPhoneOperateActivity and CloudPhoneManageActivity. Any remaining users of the old accessors still need a look. A test should check three things: selecting and then clearing phones toggles the right button, confirming with nothing selected gives RESULT_CANCELED, and confirming with phones selected returns them under KEY_PHONES.